The local file browser's list rows keep stale details when they scroll and get reused. A directory row can show the byte size of a file that used that row earlier. A lock-file row, or a row at another level, can show the timestamp block or active label of an earlier entry. Each row should show only the details that belong to its own entry.

The adapter's getView in GeckoLocalFileActivity sets the folder or file icon. It then sets row details per level. For channel directories it makes `active` visible. At the "" level, except for lock files, it makes `llTs` visible and fills in the time. For non-directories it also fills in the size. For keys it makes `active` visible. The visibilities are only ever turned on, never turned off, and tv_file_size is only written for files. A recycled convertView therefore keeps whatever the previous entry left visible or written. A directory shows the old "3b", and update.lock keeps the time/size block.

The fix is to reset the row at the top of the detail branch. I hide `active` and `llTs` first, then let each branch turn on what it needs. I also look up tvSize outside the directory check and set it to an empty string for directories. An alternative is to add an else branch to every condition, but that is easy to get wrong as levels are added. Resetting up front covers every branch at once. The test should build the "" level with a file, a directory and update.lock, and reuse one row across them. It should check "3b" for the file, an empty size for the directory, and ll_file_ts GONE for the lock file.